Several click handlers and callbacks read a static index field, such as StudentsList.DEFAULT_INDEX or MenuStudents.defaultIndex, into a local variable that is never used. These dead reads clutter the handlers and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In MenuClickListener.onClick, three branches of the switch on mode each assign a static field to a local int n and never read it. The default branch reads StudentsList.DEFAULT_INDEX, case 4 reads MenuStudents.defaultIndex, and case 1 reads CBTScheduling.DEFAULT_FIELD. The casts to the target type and the calls that follow are what actually do the work: updateRoomStatus("UN-MUTE"), setPdfFile plus showCourseMaterialOptions, and the TimePickerDialog setup. A read of a static field can only trigger class initialization. These targets are already instances of those classes, so the class is already initialized, and dropping the reads is side-effect free.

The same pattern appears in other listeners, including MenuActionClickListener, LecturerMenuClickListener2, the splash timer and dialog listeners, PasswordChangeClickListener and SettingsClickListener. I'll clean those up together. After that, I still need to check whether any of these index fields has other readers before deciding whether the fields themselves can go. No new test is needed. Existing behaviour, such as each branch still calling the same target method, should stay as it is.